The auth screen's Kotlin class does not line up with the code around it. The restart and content lambda classes call its entry points under names and with parameter types it does not offer: general state, composer and function types rather than the concrete ones. The screen also builds lambda classes under names that do not exist. Until the names and signatures match, the auth screen (sign-in and sign-up tabs, code entry, password fields, Telegram link dialog) cannot build or run. Behaviour must stay the same, including recomposition flags and how the sign-up tab resets the form.

Right now AuthScreenKt exposes its entry points with concrete parameter types: s1_2 and r1_2 for state, a1.s_2 for the composer, e9.a_2 and e9.c_2 for callbacks, p1.r_2 for modifiers. The names are things like telegramDialogText, recomposeAuthTabButton, recomposeAuthTextField, errorRowContent, submitButtonContent, textFieldTrailingIcon and resetCodeState. The callers have moved on. They invoke names such as telegramLoginContent, drawAuthTabButton, drawAuthTextField, authSubmitButtonContent and passwordVisibilityToggle. They hand over MutableState, IntSink, Composer, Function0 and Function1. The screen body also constructs lambda classes like CodeInputFilter, AuthTabButtonRestart, SignUpTabClick, SubmitClick and DialogConfirmButton, which have no definition. So the mismatch is on both sides: the entry points carry the wrong names and types, and the lambda classes are missing.

For the entry points, I'll rename them to what the callers use and widen the parameters to the general types. Inside each one I cast back to the concrete type the existing body expects, e.g. (s1_2) for state, (a1.s_2) for the composer, (e9.a_2) for callbacks. I could edit every caller to cast before calling instead, but that spreads the same cast across many small classes. Keeping it in one file means the private lambda bodies stay untouched. The entry points that still match their callers stay as they are. These are recomposeInfoBanner, recomposeAuthFieldLabel, telegramDismissButton, telegramDialogTitle, infoBannerContent and googleButtonContent. The restart entry points keep OR-ing bit 0 into $changed through a1.z_2.n and pass $default through unchanged. The content entry points forward $changed as is.

For the missing lambda classes, most have a class of identical shape elsewhere in the project, such as TextEditAction, SubmitInvoker, AuthScreenInvoker, FieldUpdateAction, LaunchAuthCoroutine and DialogActionInvoker. So I'll define each as a thin subclass that only forwards its constructor arguments, casting where the superclass wants a different type (ScreenParams, IntSink, app.async.CoroutineScope). Copying the bodies would duplicate logic that already works. Two have no counterpart, so I'll write them out. AuthScreenRestart recomposes AuthScreen with the stored repository and onLoginSuccess and passes changed | 1. SignUpTabClick sets authMode to SIGN_UP and moves a CHILD loginMethod back to EMAIL, since sign-up has no child tab. It leaves other methods alone and then resets the code flow. Both accept a kind argument they do not use.

The edge cases are mostly about the casts. Every widened parameter only works if the object passed at runtime really is the concrete type. Otherwise the call fails with a ClassCastException rather than at build time. telegramLoginConfirmButton is the odd one: it takes an AppPreferences and casts it to AuthRepository. That cast needs a look at its callers to be sure what they pass. In SignUpTabClick the order matters. The mode is set first, then the method correction, then the reset, so the tab always lands on a clean form.

resetCodeState becomes resetAuthFields and takes MutableState, with the same body: the error goes to null, codeSent to false, and both codes to empty. Any remaining callers of the old name need updating. The imports for AppPreferences, Composer, IntSink, MutableState, Function0, Function1 and ScreenParams have to be added. Other classes that reference the old entry point names probably need a sweep too.

A test should pin down a few things. SignUpTabClick must switch to sign-up, turn CHILD into EMAIL and leave EMAIL unchanged. It must also clear the error, set codeSent false and empty both codes. AuthScreenRestart and the draw entry points must pass $changed with bit 0 set, with $default untouched. Each renamed content entry point must reach the same private lambda body as before, with $changed unchanged.